Across fragments, the helper that supplies store-specific localized text is imported from several different packages, including com.branotra.sm.util, text, language and localization. The payment choice screen should depend on the single shared text provider that the other screens use, so that all screens resolve store text the same way.

PaymentChoiceFragmentNew gets a CompanyLanguageHelper from com.branotra.sm.util through a Hilt @Inject lateinit field. The other checkout and home fragments are moving to one type, StoreTextProvider in the text package. If this fragment keeps the old helper, it is tied to a class that is being retired, and the binding for it may no longer exist. I swap the import and the field type. I keep the field name companyLanguageHelper so the call sites in the fragment need no renames.

The risk is the method names. In ProductListFragment, getLocalizedString becomes resolveString. This fragment may call getLocalizedString or other methods on the field, so every call needs a check against the new API. I also need to confirm that Hilt provides StoreTextProvider in this scope. A test should check that the fragment injects without errors and that the payment option labels still show the correct company-specific strings.